The storage-access requests that create and open files pass bare request codes such as 4, 5 and 6. They are shared with the main activity's result handling, and only comments tie them together. I want these codes named in one place so that export and import results are always routed correctly.

Today ExportZip builds an ACTION_CREATE_DOCUMENT chooser for the zip and calls activity.startActivityForResult with the literal 5. Its comment says the activity receives the chosen location under that code. MemoActivity does the same with 6 for opening a text file and 4 for creating one. The receiving side probably switches on these same integers in MainActivity's onActivityResult. So the link between sender and receiver is a number repeated in several files and kept straight only by comments. Reusing or mistyping one of those numbers would quietly send a result down the wrong branch.

I'll define named constants on MainActivity, since it is the class that handles the results: REQUEST_CREATE_ZIP_FILE, REQUEST_OPEN_FILE and REQUEST_CREATE_FILE. Both callers will refer to them, and the comments will name the constants instead of numbers. Keeping the current values avoids any change in behaviour. The onActivityResult branches still need a look so that they use the same constants. A check should confirm that the three codes stay distinct and that each result still reaches the right handler.